The forecast list item view fails because several of its ButterKnife bindings point at view ids that no longer match its layout. Affected are the back-money row and label, the second content row, the end-time label, the shadow container and the user-type icon. Binding should succeed again so the item renders. Sibling forecast, AI-forecast and expert-statistics screens have the same kind of id drift and need the same repair.

ForecastItemCompt binds its fields with @BindView, and some annotations still reference ids whose names have changed in the layout. Those are llBackMoney, tvBackMoney, llContent1, tvStartTime1, tvLeagueName1, tvTeamName1, tvEndTimeLab, mShadowLayout and ivUserType. The old ids mix camelCase and an extra "_1" suffix, and some don't match the field's role at all: tvEndTimeLab is bound to tv_back_name_time, and the shadow layout is bound to mShadowLayout. ButterKnife's required bindings fail when an id is missing. So the fix is to point each annotation at the current snake_case id: ll_back_money, tv_back_money, ll_content1, tv_start_time1, tv_league_name1, tv_team_name1, tv_end_time_lab, sl and iv_user_type.

I'm keeping the Java field names as they are, so none of the logic that uses them changes. Only the id strings move. Renaming the fields to match would spread the change through the class for no benefit. The other screens need the same treatment: ForecastActivityArticleDetailFrag, ForecastFArticleDetailCompt, AIForecastListFrag and ExpertDetailStatisticalView. I still need to check that every new id really exists in the inflated layout and has a type compatible with its field, especially sl as a ShadowLayout. A test should inflate the item view and confirm that binding completes with every field non-null.